The pending-update callback and its sibling callbacks implement a one-argument function interface whose names are unclear (j1.l_2 with a method a, null checks through k1.f_2.e, and an X0.g_2.a "done" value). That makes the code hard to read and keeps it from plugging into places that expect an ordinary Kotlin function taking one argument. I want these callbacks to be standard Kotlin one-argument functions, with the standard null-check and Unit result. The behaviour for every kind should stay exactly as it is now.

Right now JsonPendingUpdate picks its behaviour from kind, using key as the target. Kind 0 checks the incoming string and returns whether it equals the key. Kind 1 reads the entry under "pending" and ignores a missing entry, but a missing "pending" object throws JSONException, which is rethrown unchecked. Kind 2 removes the entry. Any other kind adds 1 to the entry's failure counter, and optInt makes a missing counter count from 0. Every branch either returns a Boolean or the shared unit value. None of that needs to change. The only problem is the vocabulary around it: an interface and helpers whose names don't say what they are.

The fix is to rename the contract rather than wrap it. The class should implement Kotlin's Function1, override invoke instead of a, use Intrinsics.checkNotNullParameter with the same "it" and "state" labels, and return Unit.INSTANCE. An adapter that bridges the old interface to Function1 would leave two function vocabularies in the codebase, so I'd rather move everything at once. The sibling callbacks get the same treatment: SubtitleResponseHandler, BitmapSetter, TopEntriesCollector, SubtitleRowSubmitter and ItemClickAction.

Call sites that still use .a(...) or pass the old type have to move to invoke and Function1. TopEntriesCollector's filter call is one example. SubtitleRowSubmitter's callback field probably needs a look, because its type changes too. Tests should pin down each kind:
- kind 0 equality
- kind 1 throwing when "pending" is missing
- kind 2 removal
- the default incrementing from 0 to 1, and ignoring a missing entry
- a null argument still being rejected